The wallpaper screen toggles its menu, warning panel and progress bar by passing bare numbers (8 and 0) to `setVisibility`. A comment near the top is the only thing that says what those numbers mean. Anyone reading the loading, error, empty-result, offline or refresh paths has to remember or look up that mapping. That makes the code slow to read and easy to get wrong when it is edited. The visibility calls should say plainly which state they set. Nothing the user sees should change.

Right now `WallpaperFragment` switches between a few screen states by calling `setVisibility` with literal integers on `layoutMenu`, `layoutWarning` and `progressBar`. Only a comment in `loadFirstPage` says that 8 means gone and 0 means visible. The same pattern comes up in several places. It is used at the start of a load, in the retrofit failure callback, in the success branch when wallpapers arrive, and in the branch for an empty result that shows "படங்கள் இல்லை". It also appears in the branch for an unsuccessful response, in the refresh and retry handlers (both the online and offline paths), and in the initial network check. Each block has to be read against that single comment to tell whether it shows the warning or hides it.

The problem is not a bug in behaviour. The literals match the framework values, so the screen works. The trouble is that the meaning lives only in a comment far from most uses. A later edit could easily type a 4, which is invisible rather than gone. It could also swap 0 and 8 and still look plausible in review. Writing `View.GONE` and `View.VISIBLE` puts the intent at each call site. Once every call says what it means, the comment explaining the numbers is no longer needed, and I will drop it.

The repeated triplets do suggest a larger refactor. I could add small helpers that put the fragment into a loading, content, error or offline state, since the same three calls and the warning text setup recur almost word for word. I am not doing that here. Those blocks differ in small ways. Some also set `warningImage` while the offline ones do not. Some call `setRefreshing(false)` and some do not, and the success path calls `onLoadComplete(1)` between them. Folding them together would mean checking each difference, and it would change the code's structure rather than just its readability. Using the named constants is a mechanical change with no effect on behaviour, and it stays easy to review. A state helper can come later on top of it.

On edge cases, the one thing to get right is the mapping itself. Every 8 becomes `View.GONE`, every 0 becomes `View.VISIBLE`, and nothing becomes `View.INVISIBLE`. Swapping any of them would flip which panel shows in that state. I also want the ordering of the calls inside each block to stay exactly as it is. That includes the success branch, where `layoutMenu` is shown only after `onLoadComplete(1)`, so nothing observable moves.

The file needs `android.view.View` to be importable. It is probably already imported, because a fragment's view setup normally uses it, but that still needs a look. Other places in the project probably use the same bare-number pattern too, and they are worth converting in the same pass so the style is consistent. I will check for any remaining `setVisibility(8)` or `setVisibility(0)` calls in this file after the edit.

Since behaviour should be identical, a test mostly guards against a slip in the mapping. It is worth pinning the visible state of the three views in each path. While loading, the progress bar is visible and the menu and warning are gone. On success, the menu is visible and the warning and progress bar are gone. On error, empty results or offline, the warning is visible and the menu and progress bar are gone. An instrumented or Robolectric check of those states would catch an accidental swap.